The personal profile screen still loads its data through the old user API (`UserBizApi`). The rest of the chat code now reads users through `UserManager`. The screen should take both its full user list and its live updates from `UserManager`. That keeps user data coming from one source, so the profile rows stay consistent with other screens when the signed-in user's record changes. The avatar-type chooser also calls the picker dialog by an older setup method. It should use the dialog's current initialisation instead.

Right now `subscribeProfileData` gets the full user list from `UserBizApi.getInstance().getAllUsers()` and zips it with `CommunityManager2`'s departments into `onUsersLoaded`. A second subscription listens to `UserBizApi.getInstance().userChanges()`. It filters through `isCurrentUserChange` so that only changes to the signed-in user rebind the profile rows. Other new chat code already reads users through `UserManager`, for example `findUserExVM` and `UserManager.getInstance()`. This screen is one of the places still tied to the older biz API, and I want a single user source.

I'm swapping to `UserManager.getInstance().getAllUserExVMs()` and `getUserExVMUpdates()`. The existing compose calls are typed as `List<UserExVM>` and `WrapChangeDate<UserExVM>`. So these replacements have to emit exactly those types, or the lifecycle and scheduler transformers, the zip, and the filter stop compiling. I'll confirm that in `UserManager`. I'm leaving the filter, the department zip and the lifecycle handling alone. The only thing that changes is where the data comes from.

Separately, `showAvatarChooser` calls `timePickerDialog.initWithTitle(...)`. I'm changing that to `init(...)` with the same arguments: activity, title string, options and callback. I still need to check that `init` has a matching overload taking a title. Otherwise the title could be dropped. Then the import switches from `UserBizApi` to `UserManager`.

For testing, I want three things covered. First, the profile rows still populate on first load together with departments. Second, an update to the signed-in user rebinds the rows, while an update to another user leaves them unchanged. Third, the avatar chooser shows its title and options and passes the chosen option to `onAvatarOptionSelected`.